The read-page float ad click handler still imports AppConfig, Analytics and JsonUtils from old core module paths that the rest of the reader no longer uses. It should use the same config, analytics and JSON helpers as the other reader click handlers, so it compiles and reports events consistently.

FloatAdClick builds a merge map with the user's VIP flag from AppConfig.userInfo. It wraps the map in a JSONObject, adds common fields through JsonUtils.addCommon, and sends "ReadPageClick" via Analytics.onEventV3. Then it calls AdReporter.report with the same comicId. The sibling handlers (FloatCouponAction, ComicReadActivityV3Click, ComicReadActivityV3Action5) are moving to core.app.main.config.AppConfig, com.common.core.util.JsonUtils with addCommonParams, and com.bytedance.applog.AppLog. Leaving this file on the old imports would keep it tied to helpers the others are dropping, probably breaking the build once those go.

I only swap the three imports and the two call names. The event name, the merge contents, and the order stay as they are: the analytics event fires before AdReporter.report. AdReporter keeps its package, so its import does not change. A test should check that one click emits "ReadPageClick" with userVip and the common params, then an adClick carrying the same comicId.